When the RTSA server answers a request for the deployment list with an error status, the operator still tries to parse the error body as a deployment list. That gives a confusing parse failure instead of a clear message with the HTTP code. Also, table data posted for scoring is sent via the stream's string form, which can garble non-ASCII values. Errors should be clear and payloads sent intact.

The deployment listing calls client.newCall(request).execute() and immediately reads response.body().string() into GetDeploymentsResponse, with no status check. A 401, 404 or 500 from RTSA produces an HTML or error JSON body, and the user sees a Jackson IOException that hides the real cause. I'll check response.isSuccessful() first. On failure I close the response so the connection isn't leaked, then throw an OperatorException that includes response.code(). I probably don't want to rely on the outer catch for this, because that catch appears aimed at parse IOExceptions. I still need to confirm that an OperatorException thrown inside the try isn't swallowed by it. A test should stub a non-2xx response and assert the code appears in the exception message.

For the scoring POST, out.toString() decodes the buffered JSON with the platform default charset. It is then re-encoded when the RequestBody is created, which can corrupt non-ASCII text. Passing the raw bytes via toByteArray() avoids that round trip. The cast to ByteArrayOutputStream assumes out is always one; the comment says the table is serialized into memory, so that probably holds, but I should verify where out is created.